The runtime calculator resets its "hours this start" counter and restarts its minute timer whenever the runtime input is reported again at the active value, even when the equipment never stopped. A status-only update, such as the input going stale while still true, therefore looks like a new start and wipes the current run's hours. After a station restart, minute counting also does not resume for equipment that is already running. The hour totals should also be set up as real decimal values from the beginning. A fresh start should only be counted when the input actually goes from inactive to active.

Right now, when the runtime input changes and its boolean equals getActiveValue(), the handler unconditionally calls scheduleNextMinuteUpdate() and setTotalHoursThisStart(0). Any event that reports the input at the active value lands on that branch, a status flip to stale included, because the value stays true. So a running machine's "this start" total gets zeroed and its minute timer gets re-armed mid-run. The cause is that the branch treats "input equals active" as "input just became active". I want to treat it as a new start only when no minute timer is already counting.

The code already keeps the timer in minTicket, and the else branch cancels it when the input leaves the active value. So I will guard the reset and reschedule with "minTicket is null or expired". I prefer that to comparing the previous boolean value, since the ticket already carries the running state and needs no extra field. I still need to confirm that a cancelled ticket reports isExpired() as true. If it does not, a false-then-true sequence would never count as a new start. The null case covers the first activation after construction.

The started path runs doUpdate() to roll over days or months missed while the station was down. It does not restart the minute timer, so equipment that is running at boot never accumulates again until the input toggles. I will schedule the minute update there when the input is active, without zeroing totalHoursThisStart, so a run that spans a restart keeps its persisted hours. Separately, the hour and minute properties are declared with an integer literal default, yet they are read and written through getDouble/setDouble. I will make every default a double literal (0.0) so the property type matches its accessors.

The test should drive two minute ticks, then set the input to true with a stale status and assert that totalHoursThisStart still holds the two-minute value. It should then set false followed by true and assert that the counter is back to zero. That pins down both sides: a status change is not a start, and a real off-to-on transition still resets.